The bottom tab bar in the main activity marks the active tab only by changing its text to a hard-coded orange, and every other tab to grey. Tab highlighting should be driven by the tabs' styling instead, so that tabs can carry icons or backgrounds that also react to which one is active.

Right now the tab-switching loop casts each view in TABS to a TextView and calls setTextColor with 0xFFFF8C00 for the chosen index and 0xFF666666 for the rest. That ties the tab appearance to Java constants, forces every tab view to be a TextView, and lets only the text colour change. I would rather set each tab's selected state with setSelected(i == index) and let selector drawables and colour-state lists in the layouts decide how a selected tab looks. This works on any View, so the cast and the TextView import can go.

The colours have to move somewhere, so the tab views probably need text-colour selectors and maybe compound drawables that respond to state_selected. I still need to check the tab layout and the resources it uses. If those resources are not updated, the tabs lose their highlight. Every tab needs a defined state when the screen first shows, so I want to confirm the method runs at startup with the default index. A test should check that after switching, exactly the tab at the chosen index reports isSelected() as true and all other tabs report false.